Every Robolectric test class in the suite repeats the same @Before/@After pair, calling TestSupport.freshServer() to start the fake server and TestSupport.stopServer() to stop it. The fake-server lifecycle should be declared once, in one reusable place. Each test class should then pick it up with a single declaration, so a new test cannot forget the teardown.

Right now MsgListActivityTest, MainActivityTest, JGloginActivityTest, FilingWizardTest and the other activity tests each carry an identical setUp that calls TestSupport.freshServer() and a tearDown that calls TestSupport.stopServer(). The start and stop are tied together only by convention, and the same ten or so lines appear in every class. A shared abstract base class would also remove the duplication, but it forces one inheritance chain on classes that already hold their own fields, such as FilingWizardTest's prefs. A JUnit TestRule composes better, and it keeps start and stop together in one statement, so stop runs even when the test throws.

So in each class I replace the pair with a public final TestRule field annotated @Rule, returned by TestSupport.server(). I also swap the imports from After/Before to Rule and TestRule. TestSupport needs a server() factory that wraps freshServer and stopServer. Probably an ExternalResource fits, whose before() may throw like setUp did. The rule has to stay per-test, not @ClassRule, because freshServer resets state between tests. The existing tests themselves pin the behaviour: each must still see a fresh server.